The scan screen code in ScentScanKt no longer compiles against the rest of the project. Several types it uses have moved or are exposed under different types. The camera permission request, the c6_2 helper and the fill-max-size modifier are affected, and so is the lambda type that the request effect is cast to. The file needs to build again with its scan behaviour and layout unchanged, so that the app builds as a whole.

ScentScanKt imports CameraPermissionRequest from app.scent.ui and c6_2 from app.scent2. It casts the remembered request effect to L6.e_2 before handing it to s0.d_2.e. It also stores androidx.compose.foundation.layout.c_2.c in a variable typed as FillElement. Those declarations no longer match where things live or how they are typed. CameraPermissionRequest now sits in app.account, and c6_2 sits in package f5, matching the import ScentScreens uses. The other composables that read c_2.c now keep it as E0.q_2, which is the modifier type that a_2.b and the column chain work with.

The smallest fix is to follow those declarations. I repoint the two imports and drop the FillElement import. I type the fill modifier as E0.q_2, since the background builder only needs a modifier and not the concrete element class. I cast the request effect to kotlin.jvm.functions.Function2, which is probably what s0.d_2.e takes now. I could keep a FillElement-typed local with a cast instead, but that ties the file to an implementation class for no gain. It would also break the same way the next time that class moves.

None of this changes what runs. The same effect object, unit key and composer reach s0.d_2.e. The same fill, background colour L0.u_2.b and shape L0.M_2.a build the column modifier. The sibling renderers already follow the same pattern. I still need to check that nothing else in this file refers to the old package paths. A compile of the module is the main test. A quick screen check should confirm the scan page still fills the screen with its background and still asks for camera permission.